The login/sign-up fragments still use Java-style accessors to talk to their host and their views. They call setStateWhere(...) on LoginSignUpActivity and getBinding() on their base fragment. Other code that is being moved to idiomatic Kotlin properties also changes in this pass, such as the CommonDialog.yesNoDialog parameter names and the shared view model. The fragments should use the property form consistently so that they keep compiling against those APIs and read cleanly. The tab setup, the pager setup and the back-button behaviour must stay exactly as they are.

In PersonalAndCardDetailsFragment, initializeComponent casts the activity to LoginSignUpActivity and calls setStateWhere(false). It then reaches every view through getBinding(): the two tabs on tabLayout, the gravity, the viewPager adapter and page listener, setupWithViewPager, the imgBack click listener, and finally viewPager.currentItem. Sibling fragments such as RegistrationCompletedFragment already use binding directly. LoginSignUpActivity is probably moving to an isStateWhere property across SimBindingFragment, SelectRegistrationTypeFragment and the other login/sign-up screens. So I make the same mechanical switch here: isStateWhere = false and binding.x in place of getBinding().x.

I don't restructure anything else. The order matters and stays the same. Tabs are added first; the existing comment notes that setupWithViewPager clears them and rebuilds from the adapter titles. The page listener goes on before the tabs are linked. currentItem is set last so that the requested page exists. The fallback of position to 0 when it is null and the imgBack handler are also left alone. Rewriting the tab setup, for example by dropping the redundant addTab calls, would be a behavioural question for another time. I want this pass to be purely a rename.

What else changes along with this: the other fragments that call setStateWhere need the same update, or they stop compiling once the activity exposes only the property. Those callers include SimBindingFragment with true, and RegistrationCompletedFragment, PersonalDetailsRegistrationFragment and SelectRegistrationTypeFragment with false. OtpAuthenticationFragment has the same getBinding() cleanup. Whether getBinding() is being removed from the base class still needs a look, because any remaining callers would break. For tests, launching this fragment with position 1 should open on the card-details page with two tabs labelled from the adapter titles. The activity's isStateWhere should read false afterwards, and pressing back should behave as before.